Code that handles decorate views on the editor canvas cannot read a sticker's or a text's placement through the shared base type. Each kind keeps its own data, and only the sticker data carries a matrix. A sticker also cannot report the view it was placed on. It cannot tell anyone about a plain tap that doesn't drag it, so the host cannot react to such taps, for example by ignoring them.

Right now StickerView keeps its placement in stickerData.canvasMatrix, and that matrix lives on StickerData only. CanvasTextView has textData, but DecorateView offers no common way to reach either. I move canvasMatrix into BaseData and add an abstract data property on DecorateView. StickerView returns stickerData and CanvasTextView returns textData. A cast to each subclass would also work, but it repeats the same lookup everywhere and breaks when a new kind of decorate view is added. Existing uses of stickerData.canvasMatrix keep working because StickerData still inherits the field. Other code that builds or reads StickerData probably needs a look, though.

For taps, I override onTouchEvent in StickerView. It clears a moved flag on ACTION_DOWN and lets the superclass handle the gesture. On ACTION_UP, if onMoved never set moved, it runs the listener. A drag that starts and ends in the same place still counts as moved, because any onMoved call sets the flag. I also record parentView in onAttachedToWindow, which stays null if the parent isn't a View. A test should check that a tap fires the listener once, that a drag doesn't fire it, and that data returns the same object as stickerData.